The main menu and other screens pick which dialog to show through a loose set of dialog identifiers. Dialogs should be named by one fixed, typed set of kinds so that only real dialogs can be requested and the ids stay consistent.

In this controller, when the launch-count branch runs, it calls activity.showAppDialog with AppDialog.LICENSE_INVALID_DIALOG. AppDialog's shape still needs a look, but it probably holds plain int constants. Those let any number reach showAppDialog, and the mapping to managed dialog ids is scattered. I am defining a DialogType enum in the aircontrolbeta package whose ordinal is the managed dialog id. Callers then name a constant and the compiler rejects anything else. Keeping the ints with a comment would be smaller but would still let stray values through.

Here the change is only the import and this one call. MenuClickListener's GO_TO_MAIN_DIALOG call has to move over too. So does AirControlActivity.showAppDialog and wherever onCreateDialog or onPrepareDialog switch on the id. Because the ordinal is the id, reordering or inserting constants silently changes ids. A test should pin that each DialogType's ordinal resolves to the matching dialog in the activity, including the last entry, BILLING_NOT_SUPPORTED.